The request confirm fragment's injected fields now carry names that say what they hold. The static members injector still writes to the old field names: formatter, navigator, messageHandler, paymentHelper and notifier. Those assignments no longer match the fragment. The injector should fill the fragment's current fields. Its public inject method names and parameter types must stay as they are, so existing callers keep working.

Today each static setter in RequestConfirmMembersInjector writes its argument straight to a fragment field of the same name as the setter's parameter. For example, injectFormatter sets instance.formatter, and injectPaymentHelper sets instance.paymentHelper. The class comment even warns that these names disagree with the types they hold: a ContactsLoader in formatter, a FeatureFlags in navigator, a PermissionHelper in paymentHelper. The fragment's fields have probably been renamed to match their contents. If so, the old assignments no longer compile.

I will keep every method signature untouched, since generated wiring and other callers probably reference injectFormatter, injectNavigator and the rest by name. Only the assignment targets change:
- formatter goes to contactHelper
- navigator goes to analytics
- messageHandler goes to imagePickerHelper
- paymentHelper goes to permissionsHelper
- notifier goes to userNotifier

I will also rewrite the doc comment so it describes the parameter-to-field mapping instead of the old type mismatch. I still need to confirm that injectMessageRepository and injectTracker point at fields that still exist. Elsewhere, RequestPaymentFactory now calls RequestConfirmHelpers.fetchRepository instead of getDefaultRepository, so that rename has to land alongside this one.

A test should build a fragment, call each inject method with a distinct instance, and assert that the matching renamed field holds exactly that instance. It should also assert that calling a setter twice keeps the later value.